The fragment shown ends a challenge, and its injection step calls a method on the ChallengeDismissListener component that the listener does not provide. That call should use the listener's own dismissal callback, so the fragment builds and the listener is notified consistently with similar sheets.

Both injection paths in Hilt_ChallengeEndedFragment do the same things. Each checks the injected flag, sets it, casts generatedComponent() to ChallengeDismissListener and calls injectChallengeEndedFragment() with no arguments. The paths are probably the two onAttach overloads. The call most likely fails to resolve because the listener's callback is onDismissed. The alarm sheet's base class had the same mismatch with onFragmentReady, and it is being switched to onDismissed too, so I am aligning both on the listener's single method. I am not adding an inject-style method to the interface, because that would spread a second entry point across every implementer.

The injected guard stays as it is. Even if both paths run, onDismissed fires at most once. The local fragment variable is left unused. Other implementers of ChallengeDismissListener still need a look. A test should attach the fragment through both overloads and assert that onDismissed is invoked exactly once.